The permission request flow is meant to run at most once a week. Today the weekly timestamp is recorded as soon as the flow starts. If a user declines the first dialog, backs out, or the app is killed partway through, that run still counts, and the user is not asked again for a whole week. The week should start only when a run actually finishes and the listener has been told the outcome. That covers success, rejection and the cases where no request is needed. An interrupted run should be offered again the next time.

Right now the branch guarded by `currentTime-time>7*24*60*60` writes `permission_request_interval` before it calls `initPermissionData()`. That same branch is the only place `activity` and `dataDTO` are assigned. So the interval is consumed before anything is shown, and an abandoned run is indistinguishable from a finished one. The comment even calls this out: "a run that is left unfinished still counts".

I don't want a separate "in progress" flag. Instead I'll drop the early write and record the timestamp at each point where the flow ends and calls `permissionListern.onPermissionSucc`. There are several such points:
- the below-API-23 path that reports NONEEDED_REQUEST_PERMISSION;
- the two below-API-23 paths after agreement that report GET_PERMISSION_SUCCESS;
- `prepareStartActivity`, which already writes the FIRST marker on every finish, so the timestamp belongs next to it;
- the rejection path where `mCurrentNeedPermission.permissions.length == 2` reports REJECT_PERMISSION.

Each write uses a fresh `System.currentTimeMillis()/1000` taken when the flow ends, not the `currentTime` captured at start. I also place each write before the listener call, matching how FIRST is handled. That way, anything the listener does, such as starting another activity, cannot skip the write.

Moving the write to these exits means `activity` must be non-null when they run, and it must be usable from callbacks. So `activity` and `dataDTO` get assigned before the interval check, not inside the branch. This also changes the else branch, where `realRequestPermission` is false: there, too, the fields are now set. Whatever that branch does with them still needs a look, but carrying a valid reference there probably does no harm. Only `mPermissionTips` stays tied to the real branch, and the comment should say so. I also need to look for other exits that end the flow without going through these spots. An example is a branch that recurses into `checkPermission()` and then stops for some other reason. I should confirm none of them leave the timestamp unwritten on a legitimate finish.

Tests should pin down several things. Starting the flow and abandoning it before any listener callback leaves `permission_request_interval` unchanged, so the next `start` within the week runs the full flow again. Each terminal outcome writes a timestamp close to completion time: NONEEDED_REQUEST_PERMISSION, GET_PERMISSION_SUCCESS, REJECT_PERMISSION, and the result codes reported from `prepareStartActivity`. A second call within seven days of a completed run takes the else branch, yet `activity` is set.